The StoresTest seeding helper is flaky. Each activity start pulls from the server, and a pull that finishes late can land after the test has seeded data, so the screen may not reflect the seed. Seeding has to happen only once the app is idle.

Today `seed` seeds the server and immediately recreates the activity through `compose.activityRule.scenario.recreate()`. Every activity start kicks off a pull, and while that runs the button reads "MEMPROSES..." instead of "MASUK". If the pull from the previous start is still in flight when `server.seed` runs, it can come back after the seed. Then the test starts from whatever that pull saw rather than from the seeded lists. Nothing waits after the recreate either, so the test can act on the screen before the fresh pull has settled.

I'll wait for "MASUK" to appear, with the same 10 000 ms `waitUntil` used elsewhere, once before seeding and again after recreating. Waiting only after the recreate wouldn't stop the first pull from overwriting the seed.

The shared `logIn` helper has the same gap. It currently waits only for "MASUK" to vanish, which is already true while the button reads "MEMPROSES...". So it needs to wait until neither label is present.

The tests should pin down that the seeded stores are visible after a restart.